UserFamilyFragment still calls the event manager and animation helper through names that other screens in the app no longer use. It should use the same calls as the rest of the codebase, so that it stays consistent and keeps compiling as those helpers are renamed project-wide.

Right now UserFamilyFragment subscribes to "user_headimage_refresh" through mEventManager.register in onActivityCreated. It also gets its list's layout animation from AnimationHelper.createLayoutAnimation. Other screens are moving to registerListener, sendEvent and similar names. UserCenterFragment, DailyDietActivity, FamilyCenterFragment and NavHomeNewActivity all switch to registerListener. This fragment has to follow or it falls out of step. I am switching it to registerListener and AnimationHelper.getLayoutAnimation. I am not adding wrappers or keeping the old names as aliases, because every caller is being updated together.

The event key and the UserFamilyRefreshListener instance stay as they are. So does the adapter and item-click setup around the animation call, so runtime behaviour should not change, as long as the renamed methods behave like the old ones. I still need to confirm that getLayoutAnimation builds an animation equivalent to what createLayoutAnimation did. If it hands back one shared instance, reusing it across list views could matter. The check is that the project builds, that the family list still animates in, and that a head-image refresh event still reaches this fragment.